In formatDistanceBetween, the two angle differences used in the haversine distance are named difference and mdifference. That hides which one is latitude and which is longitude, so the formula is hard to read and easy to get wrong. The variables should be renamed to say what they hold, and the computed distance and formatted output must stay exactly the same.

The method converts both latitudes to radians and takes their difference, called difference. It takes the longitude difference in radians, called mdifference. It then applies the haversine formula with a 6378137 m radius, which ends up in whole metres because the long from Math.round is divided by the int 10000. The names do not say which axis each difference belongs to. The "m" prefix is unclear, and a reader checking that the sin² of the latitude term and the cos·cos·sin² of the longitude term are paired correctly has to trace back to the assignments. I rename them to latDifference and lngDifference and use them in the same positions in the expression.

This is a pure rename. The arithmetic, the rounding and the following branch on distance > 1000.0d with languageType stay untouched, so results must not change. The variables are locals, so nothing outside the method is affected. A characterization test should pin a few known coordinate pairs, below and above 1000 m and for both language types, to their existing strings.